The chained sector tables still depend on an older byte-array helper class that is being retired in favour of the consolidated byte utilities and ByteWriter. ChainedTable has to move over so the table code builds against one set of helpers, while growing, serialising and reading tables produces exactly the same bytes and values as before.

ChainedTable currently uses the old helper class in three places. It fills a newly grown int table with -1 and pads each output chunk with the helper's default fill before writing entries with writeUInt. It also pulls each 4-byte entry out of the block through ByteArrayData.writeBytes and decodes it with ByteWriter.readInt32FromBytes. The sibling tables, ByteArrayData and DynamicByteBlob are moving to ByteArrayUtils and ByteWriter at the same time, so this class should follow the same pattern. I will use ByteArrayUtils.fillInts for the int table, fill with an explicit (byte) -1 for padding, and ByteWriter.writeInt32 for entries, since it is already the reader's counterpart. That is better than keeping a local wrapper around the old names.

The risk is silent byte changes. I am assuming the old default fill was 0xFF, and that matters because the unused tail of the last chunk (remainder below chunkLength) must read back as -1. ByteArrayData's replacement write method still needs a check that it keeps the same argument order and copy direction as writeBytes. A test should serialise a table whose capacity does not fill the last chunk, check that the padding bytes are 0xFF, read it back with readBlocks and get the same ints, and confirm that growing the table leaves the new slots at -1.